On the add-score-goods screen, two things go wrong. Tapping the category row before the category list has loaded crashes the app. A product can also be submitted without a category being chosen. Submission should require a category, with a clear prompt to pick one, and the category row should never crash.

In the click handler, the `R.id.rl_category` case calls `wheelDialog.show()` unconditionally. A comment there already notes that `wheelDialog` only exists after a CATES_LIST reply has been handled. If the user taps the row before that reply arrives, or if it never arrives, this is a null dereference. The simplest fix is to guard the call and do nothing until the dialog exists. I could instead trigger a reload or show a toast, but a silent no-op keeps the change small.

In the submit path, the existing checks return early through `showIllegalAlertMsg`, but nothing checks `cate_id`. I'll add a `TextUtils.isEmpty(cate_id)` check that shows "请选择商品分类". It goes before the picture-joining work, so we fail fast. Tests should cover two cases: submitting with no category shows that message and sends nothing, and tapping the category row before the list loads does not crash.